When a stock take segment is sent to the server, any scanned codes that matched no item are left out. The server only gets the matched lines. It should also get each unmatched code with its quantity and shelf, so that unknown items counted on the floor are not lost.

Right now StockTakeMapper builds a StockIssue from a StockTakeSegment. It turns each SegmentItem into a StockIssueLine: an unrestricted line's quantity goes into count, a restricted one's into quantity. Then it sets those lines as the segment items and returns the issue. The segment also holds invalid items, the keywords that matched nothing, but the mapper never reads them, so they never reach the server. I'll loop over segment.getInvalidItems() and make an InvalidSegmentItem for each. The keyword becomes the item code, the quantity carries over, and the storage name becomes the shelf number. Then I set that list on the issue with setInvalidItems. I'll always set a list, even an empty one, so the issue stays consistent with how it sets the segment items. I'll also update the class comment.

I'm assuming getInvalidItems never returns null; I still need to check that against the model. A test should pin down that an unmatched code reaches the server with its keyword, quantity and shelf, alongside the normal lines. The new segment listing test is probably a good place for it.